The trade screens look up strings, layouts and view ids through an indirection class, `TradeResources`, with nested holders like `ResStrings`, `LayoutRes` and `IdRes`, instead of the module's generated `R` class. This extra layer has to mirror every resource by hand and drifts easily. The quick-withdraw presenter and its sibling fragments should read resources straight from the module's `R` so they track the real resource set.

Right now `QuickWithdrawPresenter` builds the confirmation table headers by calling `view.getString` with ids from `TradeResources.ResStrings`. When `has_fee` equals "1" it asks for three labels: `withdrawAmount`, `withdrawFee` and `withdrawRealAmount`. Otherwise it asks only for `withdrawAmount`. Because these ids come through a hand-kept holder, any resource that is renamed or added has to be mirrored there too. I'll import `cn.com.ralvilix.trade.R`, drop the `TradeResources` import, and point each lookup at `R.string` under the same name. The branch logic, the values array and the `showTable` call stay as they are.

This is not just a local fix. The sibling `QuickWithdrawFragment` needs its layout and `findViewById` calls switched to `R.layout` and `R.id`. The share-transfer, LOF and fund-transfer fragments need the same change. `CancelOrderFragment2` sits in `cn.com.ralvilix.trade` but pulls `R` from `cn.com.ralvilix.jl`, so I should check its string ids really live in that module. I must confirm that every name used exists in the target `R` with the same resource type. Otherwise the build fails, or worse, the code quietly resolves to a different resource with the same name. After the switch, `TradeResources` probably has no callers left and could be removed, but other references still need a look first. A test should confirm that the fee branch gives three headers and that any other `has_fee` value gives one, with the expected labels.